The pages a user selects should be persisted in the app's "settings" preferences under "liked_pages", and Home should show exactly that saved list: once the selection is cleared, reopening Home must list no pages. Separately, post rows in Home should no longer show the "get miim" button, which is probably out of place there.

UserPagesViewAdapter resets holder.getmiim to VISIBLE on every bind, alongside options, because the share and save handlers toggle these views. Switching that reset to GONE hides the button on every bind, so a recycled row cannot bring it back. In HomeTest I will assert that the first row's getmiim is GONE right after opening Home with id 200001, before any clicks.

For the selection, the test currently seeds pages by calling miimapp.setSelectedPages. That never checks that Home reads what was stored. So I will seed the "settings" preferences directly, writing the Gson JSON of the chosen pages under "liked_pages", and keep the existing check that clicking the first page loads "Perfect chops". Then I will call setSelectedPages with an empty list, reopen Home and expect pages_list's adapter count to be zero. This probably requires setSelectedPages to write through to the same key, and Home to read that key rather than only in-memory state. Both code paths still need a look to confirm. The empty-list case is the edge that matters, because stale data would otherwise survive in preferences.